When a user switches the app to another server, only code that reads the API from the network module again sees the new address. Anything that kept a reference to the API from before the switch, such as repositories or view models, keeps sending requests to the old server. After a base URL change, every holder of the API should reach the new server without having to be recreated.

Right now `NetworkModule` exposes `api` as a `var` with a private setter. `setBaseUrl` updates `ApiConfig` and then assigns a fresh `createApi()` result to that property. That swaps the object, but any consumer that read `api` earlier still holds the old Retrofit instance built with the old `ApiConfig.BASE_URL`. Those consumers were probably wired once through constructors or DI. One option is to make every consumer re-read `networkModule.api` on each call, but that touches many files and is easy to get wrong. A Retrofit interceptor that rewrites the host is another option, but it duplicates what rebuilding Retrofit already does.

Instead I'll keep one stable `LibertyApi` object: a `java.lang.reflect.Proxy` that forwards each call to the current Retrofit-backed instance. That instance goes in a private `@Volatile` field so a swap made on one thread is seen by the others. `method.invoke` wraps exceptions in `InvocationTargetException`, so I unwrap and rethrow `targetException`. That keeps HTTP and IO errors looking the same to callers, and it matters for suspend functions. A null `args` means a method with no parameters, so I pass an empty array. Calls already in flight on the old instance simply finish against the old URL. A test should capture `api` before and after `setBaseUrl` and check that it is the same object, that requests go to the new host, and that exceptions keep their original type.